When league standings refresh, a team's row can keep its old played, wins, points and position even though the data has changed. A group header can also keep its old title when the group's name changes. The table should redraw every row whose content has changed, so users see the current standings and the correct group titles.

The table list probably uses a diffing adapter and decides redraws by asking each TableItem.Row whether it has the same content as the new one. My guess is that isSameContent checks only something identity-like, such as the team id. Rows for the same club then look unchanged even when played, wins, pts or the position have moved. Header rows carry no team, only a title, so they probably all compare equal. I'll confirm this against the real implementation before I change it.

The fix belongs in isSameContent: it should compare the whole team data, the position and the header title. Whether items are the same item should stay keyed on identity, so rows still animate as moves and are not rebuilt. If Team is a data class, comparing with equals covers the stats without listing each field. The null team on header rows must compare cleanly. The test builds a Chelsea row at position 5 and checks it is not the same content as a copy with 4 played, 2 wins, 7 pts at position 2. It also checks that headers "Group A" and "Group B" differ.